The countdown level class, like the other timed level classes, refers to its HUD label, label style, map image and colour through single-letter types and members (i, j, f, b, and methods a and n). Nobody can tell from these names what the code does, and they do not match the named UI and graphics classes the rest of the project uses. These classes should use the readable API names so they can be understood and maintained. Behaviour must stay the same: the red "60.0" timer counts down, pins to "0.0", and ends the level.

Right now CountdownLevel builds a j style and sets field a to Assets.font and field b to a new b colour built from -16776961. It then creates an i label reading "60.0" and centres it with a(x, y), using n() for the label's width. It loads the mission map as an f wrapped around Assets.atlas.a("mission_forest2"). Each update it calls a(String) on the label with the formatted time, and a("0.0") once time runs out. Some of the sibling levels already use Color and findRegion, so this naming is inconsistent even between files.

The names have a clear mapping. j is the label style, with a as font and b as fontColor. i is Label, and its two-argument a is setPosition, while its a(String) is setText. n() is getWidth. f is Image. b in the graphics package is Color. The atlas a(name) is findRegion. The one trap is that the label has two overloads of a that do different things. I have to map each call by its arguments and not by a blanket rename. The comment that mentions timerLabel.n() needs to use the new name as well.

I am keeping this a straight rename, not pulling the duplicated timer-label setup into a shared helper. The same block appears almost word for word in ForestTimedLevel2, TimedNinjaLevel and the ForestThree levels, so a helper is tempting. But mixing a refactor into a rename makes it harder to check that nothing changed. The colour constant stays -16776961. It is the same signed value the sibling files write as 0xFF0000FF, so the timer stays red. Every file that imports the old names needs the same treatment, including the ones I have not opened yet. Any leftover import of those names probably breaks the build, so I will search the whole project for them.

To check the result, the first step is that it compiles. After that, a test or manual run should show the following. The label starts as "60.0", centred horizontally, 120 below the screen height. It counts down in one-decimal steps. On the final frame, when timeLeft drops to zero or below, it shows exactly "0.0" rather than "-0.0". endLevel fires only once, because the timeLeft > 0 guard stops any further updates. The map image should still load from the "mission_forest2" region.